The cached people-search file's name is typed out as a bare string in three places: where the search task writes it, where a new position clears it, and where sign-out clears it. If one copy is edited and the others are not, a stale search stays on disk and is shown to the wrong user or for the wrong place. All three should use one shared name.

Right now the search task inside Activity_Principal builds cachePath from the cache dir plus "/cached_search.tmp". The location task deletes new File(getCacheDir(), "cached_search.tmp") before it searches again. The sign-out code in IronSource deletes the same literal through activity.getCacheDir(). Nothing ties the three together, and a typo or rename in any one of them would fail silently, because File.delete just returns false.

I'll put one public static final String on Activity_Principal with a comment saying when the file goes stale, and point all three places at it. Keeping it public lets IronSource reach it as Activity_Principal.CACHED_SEARCH. The name it resolves to stays the same, so a cache file already on a device is still found and cleared. Behaviour should not change. A test should check that the path the search task writes is the same file that a location update and a sign-out delete.